Each time a location fix arrives, the map screens (deviation, attendance, market report) add another "You are Here !" marker, so old positions pile up on the map. Only the current position should show. Separately, the city lookup in the deviation screen leaves its database cursor open.

In DeviationActivity, each call to onMapReady builds a LatLng from userLat/userLong and calls mMap.addMarker. Nothing removes the earlier marker, so every update leaves a stale pin behind. Before the first fix, that includes one at 0,0. The same pattern probably shows up in Attendance, MarkAttendanceActivity, MarketReport1 and MarketReport2, and the comments in MarkAttendanceActivity and MarketReport1 say "adds another marker". One option is to keep a reference to the returned Marker and call setPosition on it. Calling mMap.clear() just before addMarker is smaller and works the same way across all the screens. As far as I can tell, these maps draw nothing else that would be lost. The comments that describe adding markers need to say "replaces" instead.

While I'm here: the city spinner loader declares cityCursor inside the try block and never closes it. I'll move the declaration outside the try and close the cursor in a finally block, guarding against null, so it closes even if an exception is thrown. A test should check that after several location updates the map holds exactly one marker at the latest coordinates.